Ad initialization code refers to an `initialization` package containing `InitializationListener` and `InitializationStatus` instead of the Google Mobile Ads SDK types that `MobileAds.initialize` actually expects. The code should build against the real SDK callback and status types so that ad setup compiles and the completion callback is wired correctly.

`FBGeneralAdsPlacement.initAd()` calls `MobileAds.initialize(activity, ...)` with an anonymous `InitializationListener` from a bare `initialization` package. The listener's `onInitializationComplete` takes an `InitializationStatus` from that same package. The SDK's `initialize` overload takes `com.google.android.gms.ads.initialization.OnInitializationCompleteListener`, so this placeholder type doesn't line up with the method being called. `app.listeners.InitializationCompleteListener` and the class that imports `app.listeners.InitializationCompleteListener` have the same problem.

I'll switch the imports to the SDK's `InitializationStatus` and `OnInitializationCompleteListener` and leave the callback bodies as they are. The `initAd` callback stays empty. `InitializationCompleteListener` still forwards the status to `Activity_Splash.onAdsInitialized`, so that method's parameter probably needs to take the SDK status type too. I'll delete the `initialization` package only after a search shows nothing else imports it. A useful test is a clean compile, plus a check that `Activity_Splash.onAdsInitialized` is invoked once initialization completes.